TypedHolder currently does two unrelated jobs: it runs the root and integrity checks, and it also wraps an activity to hand out view models. Billing and push jobs should obtain their repositories through the standard lifecycle API, so that TypedHolder is left with only its check role.

In ReservePaymentJob, invokeSuspend sets activity.loading and then gets PaymentRepository through TypedHolder(activity).getViewModel. That helper only forwards to ViewModelProvider(owner!!)[modelClass]. The owner-based constructor, with its nullable owner and the force-unwrap, exists only to serve this lookup. The plan is to remove that role from TypedHolder entirely. So I call ViewModelProvider(activity)[PaymentRepository::class.java] directly, import androidx.lifecycle.ViewModelProvider, and drop the TypedHolder import. I am not keeping a thinner wrapper, because it would add nothing over the real API.

The scoping stays the same: the same owner and class give the same store lookup, so the same instance comes back. The other callers need the same edit: BillingManager's verifyPurchase, the push resend tasks, LocalizeTextFetchTask and IntegrityCheckJob. Unused lookups in BillingManager and the push sync tasks can simply go. A test should confirm that the job still receives the activity-scoped PaymentRepository and that the loading flag is still set first.